When the lazily created set is first requested, another thread calling get() at the same moment can get back the set before the pending suppliers' values have been added. Calling flushPending() a second time also fails. Every caller should see a fully populated set, and repeat flushes should be harmless.

Right now get() uses double-checked locking. Inside the lock it assigns a fresh concurrent set to the set field and only then calls flushPending() to add each pending supplier's value. Because set is already non-null at that point, a thread on the unsynchronized fast path can return it while it is still being filled. flushPending() also iterates pending without checking it, so once pending has been set to null, a second call throws. I'll build the set in a local, drain the pending suppliers into that local, and only then assign it to set. The public flushPending() keeps its contract by draining into set through the same private helper, which returns early when pending is null.

If a supplier throws partway through, set stays null and pending is not cleared, so a later get() retries with all suppliers. Safe publication also depends on set being volatile, which I still need to check.

Tests should confirm that concurrent first calls to get() always see every pending value, and that calling flushPending() twice doesn't throw.